When saving from the video editor fails, for example because the edited video file is missing, the app should not move on as if the save worked. It should stay in the editor, show "Video can't save", and keep the working files so the user can try again.

In EditVideoActivity, execFFmpegBinary runs the save steps one at a time, and only onFinish starts the next step. onFailure only logs, so a failed step does not stop the steps after it. The final step then probably carries on to the save screen with an output that does not exist, and the temporary working files may be cleaned up as well. I plan to record the failure in the response handler and check that flag in onFinish. On failure, onFinish will dismiss the progress dialog, set progressStatus to null, show the toast and return before anything else happens. I keep this in onFinish rather than onFailure because onFinish runs after either outcome and is already the one place that ends the chain. ScanFolderActivity uses the same chaining and needs the same handling there, with "Video can't create".

A test should delete linkVideo and press Apply. It should wait until progressStatus is null, then check the toast text and that no activity was started. It should also check that the folder holding linkBasicVideo still exists.